The shared helper that every lazy list and row passes as its per-item argument lives in `app.ui.compose` as `ContentTypeLambda`. That name and location no longer fit where the helper belongs. It should move to its proper place in the navigation/tabs area. Every builder here, including the activity and commission lists, must keep compiling and render exactly as before.

In this file, `ActivityContentBuilder` builds two lazy lists. The activities branch casts the callback to `ActivityViewModelV2` and creates `new ContentTypeLambda(27, activities)`. The commission branch uses a `MutableIntState` value holder and creates `new ContentTypeLambda(7, list)`. Each lambda is passed as the third argument to `LazyListScope.items(size, null, …, ComposableLambdaImpl(-1091073711, true, …))`. The helper appears to be a single class that switches on an integer selector over the list it is given. Its old `app.ui.compose` home is the wrong place, so it is being relocated and renamed to the tabs provider in `app.navigation.tabs`.

I'm not adding a wrapper or alias at the old location. Leaving the stale name around would just invite new callers. Instead I switch the import and both construction sites directly. The integer selectors 27 and 7 and the list arguments must stay exactly the same, because the selector decides which per-item behaviour runs. Getting one wrong would quietly change item typing without any compile error. The same substitution is needed in the other builders: the avatar column, payment details, spinner, tab row, transactions, smart-refresh row, commission table, record items and the generic items builder. Each keeps its own selector. Any file that drops the old import still needs a look to confirm the new one resolves. A compile of the whole module is the main check. Beyond that, a test should pin down that each list still gets the same per-item value for its selector as before.